The three-argument inflate in DescButtonsBinding names its attach flag just "b". Callers reading the signature or its comment can't tell what the flag means, or that passing true needs a non-null parent. Give it a descriptive name that matches the other binding classes.

Right now DescButtonsBinding.inflate always asks the LayoutInflater to inflate with attachToRoot false. It passes viewGroup only so layout params can be built. If the boolean is true, it calls viewGroup.addView by hand before bind. Because of that, a true flag with a null viewGroup fails at addView. The inline comment already explains this, but it refers to the flag only as "b", which tells a reader nothing. I'm renaming the parameter to attachToParent and rewording the comment to use that name. Behaviour stays exactly the same: same inflate call, same condition, same addView, same bind.

This is purely a name change. A parameter name doesn't affect callers, so no call sites need updating. The two-argument-style overload that delegates with null and false is also unaffected. I'm applying the same rename to the sibling binding classes so they read consistently. Where their doc comments still say "b", those probably need the same wording fix. No new test is required, though an existing inflate test should still pass unchanged.